The app crashes on devices running Android releases older than 9 as soon as they open any screen that looks up its views this way. Affected screens include the saved nearby feed, the leaderboard, the game and challenge lists, the refreshable feed, and profile editing. Every device the app supports should be able to open these screens and behave as it does on newer releases. The lookup calls need to work on the oldest platform version the app targets, not only on Android 9 and above.

Right now the view holders, fragments and activities resolve their child views with `requireViewById`. This happens in places like `SavedNearbyFeed.onViewCreated`, the `SavedNearbyFeed` item holder, `LeaderBoardViewHolder`, `GameViewHolder`, `EditProfileActivity` and `EditProfileFragment.showErrorSnackbar`. The `View` and `Activity` versions of `requireViewById` only exist from API 28. Our minimum SDK is probably lower than that, and I still need to confirm it in the build config. On an older device the call fails with a missing-method error when the holder is constructed or the view is created, so the whole screen crashes, not just one widget.

I have two options. One is the androidx compat wrappers (`ViewCompat.requireViewById`, `ActivityCompat.requireViewById`), which keep the throw-on-missing behaviour. The other is plain `findViewById`, which has existed since API 1. I'm going with `findViewById` across the board because it needs no extra imports and one of the holders' own doc comments already refers to findViewById. The cost is that a missing id no longer throws at lookup time. Where the result goes into an explicitly non-null Kotlin type, like `val title: TextView` or the lateinit fields, Kotlin probably still inserts a null check on the platform type, so the failure stays at construction. Where the type is only inferred, as with `val imageView = itemView.findViewById<ImageView>(...)`, a bad id would probably surface later as a null at the point of use. The `genderView` listener that looks up `checkedId` is worth a second look for the same reason.

The other call sites have to change too, and a project-wide search should catch any I haven't listed. To verify, run lint's NewApi check with no warnings on these calls. Then open each affected screen on an emulator below API 28 and check that the feeds load, holders bind, and the profile validation and snackbar work.